When a card on the Today screen is tapped, the detail screen it opens should show the day the user has selected. Right now the selected date reaches that screen through an unclearly named helper, tn.d.b(), while other parts of the app hand data between screens with the standard greenrobot EventBus. The date should travel the same way as those other hand-offs and reach the new screen reliably, even though it is sent after the screen is started. Opening a detail page must never show the wrong day or no data at all.

In this click listener, cases 3 through 7 build an Intent to DetailsActivity and set a TodayDataType extra (0, 6, 7, 1 and 2). They call frag.startTo, and only then send a MessageEvent keyed "TodayDate" with frag.getSelectedDate() through tn.d.b().i(...). The intent carries only the type, so the date reaches the details screen only through that event. What tn.d.b() and its i method are is unclear. A related listener uses d.b().f for a plain post, so i is probably the sticky variant. Elsewhere the body-composition flow already uses MessageBus.getDefault().postSticky. Having two buses is risky: a subscriber registered on one never sees events sent on the other.

I'm changing each of these five calls to org.greenrobot.eventbus.EventBus.getDefault().postSticky with the same key and payload. It has to be sticky, not a plain post. The new activity registers only after startTo returns and the framework creates it, so a plain post would be delivered before anyone is listening. Moving the post ahead of startTo would not fix that. The sticky post keeps the event so the subscriber gets it when it registers, and then the order no longer matters. The same swap is needed everywhere tn.d is used: the Kotlin Today listener, the sport, ECG and firmware hand-offs, and the body-composition dialog, where the non-sticky f becomes a plain post. Other senders should also be checked.

EventBus keeps one sticky event per event class. Every MessageEvent therefore shares one slot, and the last one posted replaces the others, whatever its key. That is fine here because each post happens right around its own screen start. A stale "TodayDate" could stay behind, though, so the receiver should probably remove or consume it. Receivers also need sticky = true on their subscribe annotations, which still needs a check. A test should open each of these card types on a non-today date and confirm DetailsActivity shows that date.